When a page such as the preview-mode picker is opened on a phone as a full screen, rotating the device closes that screen instead of keeping it open. A rotated screen should stay up with its page, and closing should only happen when the page really removes itself.

PadFragmentActivity registers a fragment lifecycle callback. Its onFragmentDetached calls finish() whenever the detached fragment has the id person_fragment_container and the activity is not already finishing. That check is how the screen closes when the hosted PadBaseFragment takes itself off. A rotation also tears the activity down, and during that teardown the hosted fragment detaches with the same container id. The callback cannot tell this apart from the page leaving, so it finishes the screen and the page disappears after a turn.

The simplest fix is to also require !isChangingConfigurations() before finishing. A config-change destroy then leaves the screen alive, and a real removal still closes it. I keep the id check, so other fragments detaching still do nothing. I also update the class comment to say rotation does not close the screen. A Robolectric test should build the activity with KEY_FRAGMENT set to PreviewModeFragment, apply a landscape configuration change, and check that neither the old nor the recreated instance is finishing.